Some screens crash or misbehave on open because the shared activity base creates and attaches the presenter before the subclass has built its views. A presenter whose creation inspects tabs or pages set up in the view hooks finds them missing, and the no-argument initData() runs before the presenter is ready. Screens should open with views and listeners in place before the presenter is created.

Right now onCreate in BaseActivity binds ButterKnife and then immediately calls createPresenter, initPresenter and attachPresenter. Only after that does it run init, the initView variants, setupViews, configureView and the no-argument initData, followed by initData(savedInstanceState) and the listener hooks. A subclass whose createPresenter checks tabs populated in initView therefore sees an empty structure. Its no-argument initData may also expect a presenter that the hooks have configured.

I'll move presenter creation after the view and listener hooks: createPresenter, initPresenter and attachPresenter, then initData(). Subclasses that assign presenter or mPresenter themselves inside a view hook still need it attached before initData(savedInstanceState), so I'll add an attachPresenter call right after configureView. attachPresenter then runs twice, so it probably has to tolerate a null presenter and a repeat attach; I still need to check that. The class comment should describe the new order. A Robolectric test should start a real screen, the launcher for instance, and check that its startup data loads from the backend once the screen is set up.